When the server ends a device, for example after a remote push wipes the app's data, the next visit to the login page should say so once: a toast reading "Your data on this device was erased by the administrator". The account field should be empty even if an account was saved, and the notice should not come back on later visits. The login tests do not check any of this yet. The second-check test also keeps its own copy of the code that reads the last image captcha.

The forbiddenDevice test registers the device ID as forbidden for user 10002 and tries to log in. It then checks the rejection toast, that LoginActivity stays on top, and that Hippius holds no access token. That covers refusal at login, but not what the login page does after a push has wiped the data. I'll extend this test instead of writing a separate one, since both cases are about the server ending the device, and rename it deviceEndedByServer to match. To copy the state a wipe leaves behind, I'll put "13800000001" under sp_login_account and 1 under sp_device_status in SPConfig, go back, and open a fresh LoginActivity. The test should pin down three things. The toast text is exact. The edt_account field is empty even though an account is stored, so the wipe flag must win over the saved account. The sp_device_status key is gone afterwards (getInt falls back to -1), which is what makes the notice appear only once. The login page probably needs a look to make sure it reads and clears that flag this way.

The captcha helper lastImageCode is a private instance method that reads server.db. SecondCheckTest repeats the same loop over _imageCaptchas. I'll make the helper public static and pass the Server in, so SecondCheckTest can call LoginTest.lastImageCode(server) and drop its Map and JsonElement imports. A separate shared helper class would also work, but this keeps the change small.